The UI tests open an item's detail screen by repeating the same navigation steps: search by ISBN from My Collections, type the ASIN, then wait for the title. The copies already differ slightly. Tests should share one way to open a detail screen and optionally press a command on it, so the flow is defined in one place.

CollectionTest and BasketTest each have a private onDetail helper. It waits for "My Collections", presses "Search Isbn Number", waits for "Enter Isbn Number", types the ASIN, presses "Search Isbn", waits for the title, and then presses a command. The two copies have drifted. CollectionTest skips the press when the command is null. BasketTest always presses. SearchTest writes the same sequence out inline in two tests. If any screen label in that flow changes, three files have to be edited in step. I will move a single public static onDetail into Phone, next to the type and press helpers it relies on. A base test class would also work, but the tests already use Phone's statics, so a static helper fits.

I will keep the null-command behaviour. SearchTest needs it to stay on the detail screen. The visible BasketTest callers always pass a command, so they should be unaffected. In CollectionTest, the static import replaces the private method, and the type import is probably no longer needed there. SearchTest has no Form variable to read from after the change, so it will check commands(current()) instead. The existing tests continue to cover the behaviour.